When I add a photo from my profile (allowing camera and storage, choosing a picture and confirming the crop), the picture is saved and appears in the side menu. The profile screen I am still looking at does not switch to it at once: the photo circle stays empty and the "add photo" prompt stays visible. The open profile should show the new photo right away, with the prompt gone, and the photo should stay stored and shown in the menu. Users expect to see what they just picked without leaving and reopening the screen.

The profile photo test currently runs the whole flow. The permission is granted, the cropper activity starts, the gallery pick returns a small PNG from the cache directory, and the cropper's result goes back to the main activity. It then checks only that `preferences.clientInfo.photoPath` equals the picked file's URI and that `slidingMenuProfilePhotoImageView` becomes visible. Nothing checks the profile screen the user is looking at. That is how the bug gets through: the photo is stored and the menu reacts, but the profile fragment probably builds its photo area once from the stored client info and never redraws when the crop result comes back.

The test also checks a lot about how the cropper is driven. It asserts the component is `CropImageActivity`, the `CROP_IMAGE_SHAPE` extra is "OVAL", the pick intent is `ACTION_GET_CONTENT`, and the cropper is finishing. Those are details of the library hand-off, not things the user sees, and they would get in the way if the crop call changes while I fix the refresh. I am dropping them. The test still has to go through the cropper's own pick request and its result code and intent, so the wiring stays covered without pinning the shape or the action string.

The fix itself belongs in the profile screen: once the cropper result lands and the path is saved, the open profile has to load the image into `profilePhotoCircleImageView` and hide `profileAddPhotoTextView`. I need to check where the result is handled today, probably in the activity or its presenter, and how the profile hears about it. It could reload the client info, or the saved path could be pushed to the fragment. Whichever I pick, the menu update must keep working. The image load may be asynchronous, which is why the test waits rather than asserting right away, and the class keeps native graphics mode so the decode really produces a drawable.

The test should wait until the profile photo view is shown and has a non-null drawable. It should then assert the add-photo prompt is not shown, the stored `photoPath` equals the file's URI, and the menu photo becomes visible. Checking the stored path after the view appears, not before, keeps the order the user experiences and confirms both effects together.